The splash screen's interstitial ad code calls the Facebook Audience Network SDK through single-letter names: a class `g`, a listener `h`, an ad type `a_2`, an error type `c`, and methods `a()`, `b()` and `c()`. Nobody can tell what these calls do without guessing, and they probably do not match the SDK's published API. The code should read against the SDK's real names (load, loaded check, show, listener callbacks, error code and message). Behaviour should stay the same: load on start, reload after dismissal, log errors, and show only when an ad is loaded.

SplashActivity keeps a field of type `g`, builds it with the context and the `fb_interstitial` string, and attaches an anonymous `h` listener. That listener has six overrides, `a`, the two-argument `a`, then `b`, `c`, `d` and `e`. The two-argument one logs `adError.a()` and `adError.b()`, and `e` calls `interstitialAd.a()` again. `showInterstitial` guards on `interstitialAd.b()` and then calls `c()`. The comment above it only says the method does nothing if loading never started or `b()` returns false. I can work out the real meanings from the call patterns and the SDK's listener shape. Each name maps to one of `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `setAdListener`, `loadAd`, `isAdLoaded`, `show`, `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `getErrorCode` and `getErrorMessage`.

I'll rename one to one and change no logic. The reload-on-dismiss stays in the dismissed callback. The error log keeps its "abc" tag and "bu" prefix. The null check and the loaded check in `showInterstitial` stay, so the method is still a no-op if loading never started or the ad has not loaded yet. I'll only reword the comment to say that plainly. I could wrap the SDK in a helper, but that would hide the same confusion behind another layer, so I'm not doing it.

The order of the callbacks matters. If I mix up which single-letter override is dismissal and which is display or impression, the reload would fire at the wrong time. I'll check the mapping against the SDK's listener interface before I change anything. ExitActivity has the same problem with the AdMob listener and `isLoaded`/`show`, so I'm updating it in the same pass. Other files that use these SDKs probably need a look too. A useful test checks two things. First, `showInterstitial` does nothing when no ad is loaded. Second, dismissing the interstitial triggers another `loadAd`.